When a Period builder is created as a nested builder under a parent message, the parent is ignored, so edits to the child builder are never reported back to the parent. Nested Period builders should be attached to their parent so changes propagate correctly.

Right now newBuilderForType(BuilderParent parent) calls new Builder((byte)0), which probably delegates to the no-arg constructor. The parent argument is simply dropped. So a Period builder obtained through a parent's field builder has no link back to it, and the parent probably isn't notified when the child changes. That can leave the parent's cached state stale. The fix is a Builder(BuilderParent) constructor that calls super(parent) and then does the same field setup as the default path: layoutState and resolution set to 0, tags set to LazyStringArrayList.EMPTY, segments to an empty list, and the segments field builder created eagerly when alwaysUseFieldBuilders is set.

I'll keep the existing byte-tagged constructor alone, since other callers may still use it. The field setup is copied rather than shared, so I need to check that it matches the existing initialization exactly.

A test should build a parent message and modify a Period through its nested builder, including segments. It should then confirm the parent's build() reflects those changes.